Kotlin call sites across the app reach services through Java-style getter calls such as getAccountService() on ServiceHub. They should use Kotlin property syntax instead, so the code reads idiomatically and matches the rest of the project. Behaviour must not change.

In CategoriesFragment, both updateEmptyViewText and the debounced click handler for empty_button call ServiceHub.getInstance().getAccountService().isDeletionInProgress(). Kotlin already exposes a Java getter like getAccountService() as the property accountService. The explicit getter call compiles and works. It is just noisy, and the IDE probably flags it. Writing accountService resolves to the same getter, so the deletion-in-progress check, the retry-versus-browse choice and the DEFAULT_TYPE jump all stay exactly as they are.

I am not hunting for each call by hand. The same swap applies at the other Kotlin call sites on ServiceHub and at one on JumpServiceLocator: commonExpandService, radioModuleService and audioModuleService, and liveJumpService on JumpServiceLocator.getInstance(), where the redundant Companion qualifier also goes. The change is purely syntactic, so no new tests are needed. The existing empty-view tests, if any, should still pass, and a compile of every touched module is the main check.